The wallpaper intro activity no longer builds against the project's tidied helper classes. The view-lookup helper and the visibility listener now live under new enclosing classes. String lookup in the text utility now goes through a single method name, including the formatted case. The "what's new" notifier, the item registry and the custom scroll view each renamed the method this screen calls. The intro screen should compile again and behave exactly as before. That means the same wallpaper launch, the same fallback toast, scrolling back to the top, the "what's new" notice and the one-time config import.

Today WallpaperIntroActivity imports ViewFinder and VisibilityListener from their old top-level locations. It calls TextUtil.getString to read the wallpaper service component and TextUtil.getFormattedString to build the fallback toast from Intro_Toast and app_name. When the design is reset it calls scrollToPosition(0) on the NestedScrollView. With footerState 1 it runs WhatsNewNotifier.sendNotifyThenSpawnTask, and it gates the post-init config import on ItemRegistry.isInitialized. The helpers behind all of these have been reorganised. Related code such as Upsell and WallpaperIntents already reads strings through TextUtil.getResourceString, and WhatsNewNotifier now reads its context through contextProvider.get(). This activity is the one still using the old names.

The fix is to follow the new shapes, not to add shims. I will import ViewFinder as ActivityHelpers.ViewFinder and VisibilityListener as ViewAnimations.AnimationCallbacks.VisibilityListener. Both TextUtil calls become getResourceString, including the three-argument form for the toast. I still need to check that this overload resolves the app_name id into text before formatting, as the old formatted call did. Otherwise the toast would show a raw number. For the scroll reset I will use scrollTo(0, 0). That resets the horizontal offset as well as the vertical one, which should be harmless for a vertical scroll view but is worth a look. The notifier call becomes show(). The registry check becomes !registry.isReady(), and the null check on ItemRegistry.INSTANCE stays.

The main risk is a rename that quietly changes meaning. I need to confirm that isReady means what isInitialized meant. Otherwise the import could run twice or never. I also need to confirm that show() still posts the notice and does the follow-up work the old name described. WhatsNewNotifier now creates a notification channel on API 26 and later, named after app_name, so on newer devices the notice should now appear where it may not have before. The resolveComponent and tryStart calls keep their arguments. WallpaperIntents now builds an ACTION_CHANGE_LIVE_WALLPAPER intent and returns false when startActivity throws, so the chooser fallback still depends on launched being false.

Tests should pin down the following. The activity compiles. The fallback toast text contains the real application name. After a reset the scroll view sits at the top. With footerState 1 a notification is posted. The settings import is skipped once the registry reports ready and runs once when it does not. Other callers of the renamed helpers are probably in the same state and need the same pass.